The generated view-binding classes, including the one for the first wizard step, find their child views through `c_2.n`, a helper with an unclear name from the `com.bumptech.glide` package. That ties layout binding to an image-loading library it has nothing to do with. The bindings should use the standard view-binding lookup instead, and keep behaving exactly as they do today.

Right now `CustomWizardStep0Binding.bind` resolves `button_skip`, `button_step_by_step`, `checkbox_dont_show_again` and `text_need_help_label` through `c_2.n(id, rootView)`. After each lookup, a null result breaks out of the `missingId` block, which leaves `id` naming the absent view. The same pattern runs through other binding classes, such as `DialogUnsavedChangesBinding`, `ToolHelpLedAfterglowViewBinding` and the afterglow feature bindings, so I swap them all together. Androidx already provides `ViewBindings.findChildViewById`, the canonical helper for exactly this. Its argument order is reversed (rootView first, then id), so each call has to be rewritten, not just renamed. It is generic, so the uncast assignments here still compile, and the files with explicit casts can keep them. I add the androidx import and drop the `c_2` import everywhere.

The control flow stays identical: same lookup order, same null check, same break. A view under one of these ids that is of the wrong type should still fail the same way, for example the ClassCastException noted for the buttons in `DialogUnsavedChangesBinding`. Other files probably still import `c_2` and need a look. A test should bind a full layout and check that every field is populated. It should also remove one id and check that binding fails and names that id.